Several shared fields on GameScreen carry names that say nothing about what they hold. slotTier is really the requested music track, slotIdA is the track that is playing, selectedHeroIndex is the party size, and mode is a count of blank frames. Tests read like nonsense, for example "victory music" is checked against slotTier. These fields should have names that match their roles, so that the battle, explore and menu tests read correctly and stay easy to maintain.

GameScreen exposes static state that BattleScene and the tests use directly. In BattleScene's victory and defeat paths, slotTier is set to 7 or 9. When it differs from slotIdA, slotIdA is updated and playSound is called. So slotTier is the wanted music track and slotIdA is the track now playing. selectedHeroIndex indexes BattleUnit.formationLayouts as a count minus one, and the battle test's join helper increments it each time a hero joins the party, so it is the party size. In the test reset, mode is zeroed. The new name blankFrames is probably closer to how the engine uses it, but I should confirm that at its other uses. I'm renaming the fields rather than adding comments or wrapper accessors. These are public statics touched from many places, and a consistent rename keeps behaviour exactly the same.

This is purely a rename, so there are no edge cases in behaviour. What matters is that every reference moves together. In this test class that means the reset in setup, the join helper, and the three music assertions, which expect 6 at encounter start, 7 on victory and 9 on defeat. ExploreTest's map-music check and MenuTest's player lookup and questHint assertion also have to follow. The other renames in GameScreen and BattleScene, such as tooltipText becoming questHint and scrollTop becoming selectedIndex, need a sweep across the remaining files that reference them. The existing assertions should pass unchanged apart from the names.